The trip detail screen imports an unreadable string-utility name from commons-lang3 and calls an opaque method on it to check for empty values. That class doesn't match the library's real API, so the screen is fragile and hard to read. It should use the library's standard empty-string check so it compiles against commons-lang3 and stays maintainable.

TripDetailActivity imports org.apache.commons.lang3.y0_2 and calls y0_2.w0 in two places. One guards parsing the howLong value, which decides the animation duration. The other guards parsing the driveAction JSON for the score. From how it's used, w0 is the usual "null or empty" check, so StringUtils.isEmpty is the matching call. I'll switch the import and both call sites to it and leave the logic unchanged. I'm choosing isEmpty over isBlank on purpose. isBlank would also skip whitespace-only strings, which would change behaviour: today such a string still reaches Integer.parseInt or JSON.parseObject.

The same mapping is needed in the other screens that use this pattern, such as ServeFragment, OurFragment, AddCarSuccessActivity and TripListAdapter. There are probably more callers, and I still need to search for them. A test should cover null, empty and normal inputs for both getHowLong and getDriveAction. A null or empty duration should keep the 5000 ms default, and "45" should give 4500 ms.